The audio process manager reports its outcomes through the wrong listener callbacks. A validation or FFmpeg failure arrives as a pause, a started session comes through a session-started hook, progress comes as "queued", every per-file update looks like completion, and the final success arrives as "started". Worse, every FFmpeg log line is forwarded as a failure. The manager also no longer matches the current names of the model classes, enums, logging, event bus and FFmpeg library. Screens and the process service should get one accurate signal each for start, progress, failure and completion, and the progress total should be based on output durations.

Today `startProcess` and the `FfmpegSessionCallback` use the `ProcessInfoListener` methods in a way that does not match their meaning. Every PROCESS_FAIL path calls `onProcessPaused`: an empty input list, cache file creation failing, empty external cache files, an empty command, an exception when starting FFmpeg, a null file or process type, `onFailure`, the count mismatch in `moveFiles`, and a final tally with no successful file. A successfully started session calls `onProcessSessionStarted`. Ticks from the executor and from copying files call `onProcessQueued`. Each per-file result inside `moveFiles`, except a null MediaStore insert, calls `onProcessCompleted`. The final PROCESS_SUCCESS or PROCESS_PARTIAL_SUCCESS calls `onProcessStarted`. Every log line calls `onProcessFailed`. Any consumer that follows the method names will show the wrong state, and a consumer that reacts to failure will fire on every log line.

I want each lifecycle event to map to exactly one callback with the matching name. Every PROCESS_FAIL outcome goes to `onProcessFailed`, a started session goes to `onProcessStarted`, and both progress throttles go to `onProcessProgress`. The per-file updates in `moveFiles`, including the ones that carry an error appended to `message` before `continue`, are intermediate too, so they also go to `onProcessProgress`. Only the final tally calls `onProcessCompleted`, for full success and for partial success alike. When no file succeeds, it calls `onProcessFailed`. `onLog` keeps storing the line in `processInfo.log` but stops notifying the listener. I considered forwarding logs through progress instead, but that would flood the UI, and the log field is still there for anyone who reads it. The doc comments that name callbacks have to be updated to say the same thing.

The other half of the work is bringing the file in line with the current names elsewhere in the project. Cancellation calls `FFmpegKit.cancel(sessionId)` and `FFmpegKit.cancel()` directly. The event is posted through the shared EventBus holder. The imports move to the readable `ffmpeg`, `events`, `media.repository` and `logging` packages. The data repo's `MediaRepository` is aliased as `MediaItemTree`, because the media-store `MediaRepository` already has that simple name in this file.

Several model accesses change with the same rename. Format enums expose `format.ext`. Output files expose `fileName` and `duration`. `FileTypeEnum` uses `value` in both the entity constructor and the `when` that picks audio or video lookup. `ProcessInfo` takes `converterTypeEnum`. The media info fields are `id`, `size` and an int `duration` that needs `.toLong()`. The entity log reads `converterType`, `insertDate` and `fileExt`. The trim uses `startTimeMillis`/`endTimeMillis`. Both split branches now pass `totalTimeMillis` and `splitTimeMillis`. I should check that the split command builder really expects those two values in that order, because they may not mean the same thing as the old start/end pair. `totalDuration` becomes the sum of output durations, which is what `executeCommand` treats as the total for working out percentages. Summing sizes there was wrong.

Edge cases I need to keep in mind: the partial-success branch still reports completion, with state PROCESS_PARTIAL_SUCCESS, and callers have to read `processState` to tell it apart from full success. A file whose MediaStore insert returns null still gets no callback and counts as failed. An image entry still yields null media and is skipped.

Every implementer of `ProcessInfoListener` needs a look, probably the process service and the process screen, to make sure they handle the renamed callbacks and no longer rely on the old mix-ups. Tests with a fake listener should check the following. Each validation failure produces exactly one `onProcessFailed` and nothing else. A started session produces one `onProcessStarted`. A log line produces no callback. A per-file copy error produces `onProcessProgress`. Full and partial success each end with a single `onProcessCompleted` carrying the right state.